The widgets list misbehaves in several small ways. Turning pull-to-refresh on has no effect, because it always stays off. One handler event can request feed data twice, or fetch both feed and component feed. A failed request's message carries no request time, so the handler cannot tell stale failures apart. Author ids of non-ad feed items are also never collected alongside their play-time ids.

Four separate defects live in this class. First, setPullRefreshEnabled ignores its argument and always passes false to mRecyclerViewContainer, so callers can never enable it. The fix is simply to forward enabled. Second, in the failure path that builds a message with gId as obj and arg1 of 0, arg2 is never set. The success path and the handler probably use requestTime in arg2 to match responses to the latest request. Without it, a failure arrives with arg2 at 0, so I set arg2 to requestTime there. I still need to check how the handler reads arg2 so that stale failures are dropped and not misapplied.

Third, in the handler case, an earlier branch may already call getFeedData. After that block, the current code still checks recommendFeedIndex and compsFeedIndex on their own, so one event can fire getFeedData twice, or feed and comps requests together. I am turning this into one else-if chain so that at most one request goes out, and the order of the checks sets which one wins. Fourth, where play-time ids are gathered for items whose getMiguNativeAdDataRef is null, I also add getAuthor to the existing gkeid collection, skipping empty authors with TextUtils.isEmpty. Tests should check four things: pull refresh follows the flag, a failure message carries requestTime, one handler event triggers one fetch, and empty authors are never collected.